The code that saves and restores stored messages works, but it is hard to read and easy to break. Its local names don't match what they hold: "hops" and "depart" hold the message index and counter, "v" is the extra field, "answers" is the optional fifth field, and "image" and "search" are the photo and finder note. The photo check also repeats the tag byte and size cap as bare numbers, apart from the rest of the code. I want these names to say what they hold and the photo rule shared with the rest of the code. Saved data must read back exactly as it does today.

In the writer, the extra field is always written, with a zero length when there is none. It is followed by an optional trailing field: the about field, else a clock notice's fifth field, else the finder note. The reader reads the timestamp, digest, signature, an unsigned short and an int, sender, name and body, then the extra and the optional trailing field. The unsigned short and the int go into `hops` and `depart`, then become `index` and `counter` on `Saved`. The extra is called `v`, its length `valLen`, the trailing field `answers`, the photo `image` and the finder note `search`. None of these names match what they hold. `answers` especially suggests a meaning the field doesn't have, since it can be an about, a clock or a finder note. Anyone checking the reader against the writer has to translate every name.

I'll rename them in both halves so each lines up with what it feeds: `index`, `counter`, `extra` and `extraLen`, `fifth` (matching the `fifth` parameter of `GroupCrypto.seal` and the field on `Opened`), `photo` and `finder`. Then `Saved(index = index, counter = counter)` and `Message(photo = photo, finder = finder)` read straight through. Only local names change, so there is no format change and no reordering. Reads and writes stay in the same order.

The photo check is the one place where more than a name changes. It compares the first byte with `1.toByte()` and caps the payload at 14000. `GroupCrypto`'s open path and `fields` use the same two numbers, and `Voice.MAX_FRAMES` derives from 14000 too. I'll use `Photo.JPEG` and `Photo.MAX_BYTES` so these places can't drift apart. Copying the literals again would keep the duplication. The condition keeps its shape exactly: size greater than 1, first byte equal to the tag, size minus one at most the cap, then drop the tag byte. This works only if `Photo.JPEG` is a `Byte` equal to 1 and `Photo.MAX_BYTES` is 14000. I need to confirm both where they are defined. A photo of exactly 14000 bytes plus the tag must still pass, and one byte more must still give null.

The other behaviour to keep is in the edge cases. A zero extra length still means null rather than an empty array. The trailing field is read only when at least four bytes remain, and a truncated one becomes null through `runCatching`. The trailing field is tried as an about first, and as a clock only when it is not an about. `Opened` still gets the trailing field in the about slot only when an about was parsed, and in the clock slot only when a clock was.

A test should round-trip saved messages through seal and read. It should cover a plain text message, a photo at the size cap, a voice note, an about, a clock notice and a finder note, and check that `index`, `counter`, `extra` and both trailing slots come back unchanged. Older saved records with no trailing field should still read.